The app_limits DAO exposes its database, delete statement and insert/update pair under the names store, lock and value. These names do not say what the fields hold. The other DAOs already use clear names. We want this one to match them, so the database code reads consistently and is easier to maintain.

Right now AppLimitDao keeps the database in a field called store, its delete statement (a LauncherDeleteStatement of kind 1) in lock, and its EntityUpsertionAdapter in value. The class comment explains these names by saying they mirror a merged ScopedValueHolder. That is the only reason they exist, and readers of DatabaseCallable kinds 2 to 4 have to translate them. LauncherDao already uses database, deleteStatement and upserter for the same three things, so I'm adopting those names here. Renaming to match the existing pattern beats inventing a third naming scheme or documenting the old names further.

The statement class is also being renamed to LauncherStatement, because it prepares more than deletes (it also covers the todos flag statement and the launch-count statement). The field type and constructor call have to follow that. Every reader of the old fields has to change with this: DatabaseCallable cases 2, 3 and 4, and its comments that mention the holder's lock and value. The statement kind numbers stay as they are, so behaviour is unchanged. A compile plus the existing app_limits delete, upsert and query tests should be enough. I should still check the project for any other users of the old field names.